Exporting a playlist is broken. The exporter keeps its `playlist` as a button-state object, but what it needs is the activity-result launcher that opens the save-file picker. It also reads a playlist-record field that does not match the record. Both export paths should hand the playlist's trimmed name to the file picker, so users can save playlists again.

PlaylistExporter is a Function0 that switches on `kind`. In case 0 and in the default branch it trims the playlist record's name and checks that the result is not blank. Two things are wrong today. The stored `playlist` is typed as ButtonState, which is the wrong kind of object to launch a document-creation request with. The name is also read from `playlistInfo.name`, but the name lives in `title`. I'm retyping the field and the constructor parameter to ActivityResultLauncher and adding the import, so the invoke body can launch the picker with the suggested file name. Both branches switch to `title`, because they duplicate the same name-building logic.

The blank check stays. When the trimmed title is blank, the fallback name still applies. Every caller that builds a PlaylistExporter now has to pass the launcher its screen registered, and I still need to check those call sites and any other readers of `PlaylistRecord.name`. A test should pin that a title with surrounding spaces is trimmed, that a blank title falls back, and that both `kind` values pass the resulting name to the launcher.